The receiver-disabling code passes raw integers (2 and 1) to setComponentEnabledSetting, and a comment is all that explains them. A reader has to trust that comment to know the receivers end up disabled without killing the app. The same calls should state their meaning directly, so the code documents itself and can't drift from the comment. Behavior must stay the same.

Right now ReceiverDisabler disables four components: timeZoneReceiver, networkMonitor, connectivityReceiver and bootReceiver. Each call is setComponentEnabledSetting with the literal 2 for the new state and 1 for the flags. A comment maps those to COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. PackageManager already defines both names, so the magic numbers and the comment that decodes them are redundant. The same cleanup is going on in the pager adapter, the native library loader, the content provider and the map delegate. I'll swap in the named constants and drop the comment rather than keep a mapping comment that nothing enforces.

These are compile-time constants with those exact values, so the calls behave identically. No new import is needed because PackageManager is already in use here. The order of the four calls and the log line before them stay the same. A test would check that each of the four ComponentNames gets the disabled state with the DONT_KILL_APP flag, for example against a mocked PackageManager.